The latest personal history key lookup returns whichever key has the highest id, which is the one saved last. That is not always the newest key version. If version "9" is saved after "10", the lookup returns "9". It should return the key with the highest version number, whatever order the keys were saved in.

Right now runGetLatestHistoryKey sorts the personalLocalHistoryKeyEntity rows by id descending and reads only the first row. So "latest" means the key saved last, not the key with the newest version. Keys can be stored out of order, so an older version saved later wins. I want the sort to use historyKeyVersion. It holds strings like "10" and "9", so sorting it as text would put "9" above "10". I cast it to Integer so the order is numeric, and I add LIMIT 1. The helper only reads the first row anyway, and the limit states that in the query itself.

I still need to check that no version value can fail the cast; a non-numeric one would probably sort as zero. The Dao declaration's query needs the same update so the generated code matches. The test should save version "10" first and then "9", and assert that getLatestHistoryKey returns "10".